The concrete fill-format classes (pattern, picture and gradient formats) share names with public API concepts, and internal helpers are typed against those bare names. The internal implementations need clearly distinct names so that public API types and implementation types cannot be confused, with no change in behaviour.

In this helper, readPatternStyle and writePatternStyle take the concrete PatternFormat class. readPatternStyle pulls the colours from the shading or non-shading property set and identifies the style by GUID. writePatternStyle writes a flag property with value 1, then both colours. Neither method needs anything beyond the internal implementation. The pattern implementation is being renamed across the codebase: FillFormat now holds PatternFormatImpl, PictureFillFormatImpl and MutableGradientFormat, and LineFillFormatData holds PatternFormatImpl and MutableGradientFormat. PatternEffectiveData reads patternTable from the renamed class. So the parameter types here must follow, or this file stops compiling.

I keep the concrete type rather than widening to the interface, because callers already cast getPatternFormat() to the implementation. LineFillFormatPptSerializer does this before calling readPattern and writePattern, and the helpers probably use non-interface members. The method bodies stay as they are. OdpPatternFillHelper and PictureFillFormatGroupConverter get the same parameter rename. A test should round-trip a pattern fill, with and without shading, and check that the style and both colours are unchanged.